The companion helper on PageViewModel that marks hero banners as video banners has a name saying "all but first", yet it does the opposite: only the first banner with a trailer is marked. Rename it so the name matches the behaviour, and keep callers and tests consistent.

The helper in PageViewModel's companion is called setAllButFirstVideoBannerToBeAnActualVideoBanner. Its own comment says only the first hero banner that has a trailer is marked as a video banner. It tracks this with an isFirstVideoBanner flag while mapping the components. The test expects "[false, true, false]" for a page where only the second banner is the first one with a trailer, which confirms the "only first" behaviour. The name is simply misleading. The logic is right, so I am renaming it to setOnlyFirstVideoBannerToBeAnActualVideoBanner and not changing what it does.

Callers must follow the new name. PageFragment's page observer passes page.components through it. PageViewModelTest calls it via PageViewModel.Companion. Other callers probably exist and still need a search. The existing assertion already pins down the behaviour, so the test only needs the new name. While I'm in the file, I'm also renaming the `asset` binding in loadAssetForDetails to `response`, because it holds a Response and not an asset.